Several tests for the work order alarm report screen open one of the screen's bottom sheets, either the process sheet or the assign sheet, and each test repeats the same three steps to do it: click the button, idle the main looper, and take the latest dialog. This repetition makes the tests noisier than they need to be. It also means any future change to how a sheet is opened has to be made in every copy. Each test should get its sheet in a single readable line, and what the tests check should stay exactly the same.

Right now three tests in WorkOrderAlarmReportTest each open a sheet by hand. Each calls performClick on a view found by id on the WorkOrderDetailActivity, then ShadowLooper.idleMainLooper(), then ShadowDialog.getLatestDialog(). The full report flow and the blank-suggestion test do this with R.id.tv_deal_event. The assign test does it with R.id.tv_order_assign. The only thing that varies is the button id. The class already has small helpers like openWorkOrder and text, so one more private helper fits the existing style. This is the same kind of cleanup the camera detail tests are getting with their own open helper.

I'll add a private function that takes the screen and a button id, clicks the button, idles the main looper, and returns the latest dialog as a Dialog. Each call site then becomes a single val sheet = sheet(screen, id). I'm keeping the screen as a parameter rather than storing it in a field, because the tests each open their own screen through openWorkOrder and pass it along. Returning the raw Dialog keeps findViewById on the sheet working the way it does now. The helper name matches the local variable name. Kotlin resolves the call to the function and not the val being declared, so that is fine, though I'll look at it once to be sure it compiles. Idling only the main looper is what the tests already do. The assign test still uses waitFor later for the SingleChoiceDialogFragment, and I'm leaving that alone.

Nothing outside this test file needs to change. No new test is needed because the behaviour under test is untouched. The existing checks should pass as before: the confirm button stays disabled for a blank suggestion or before a unit is chosen, and the full flow's timeline ordering still holds.